The market inquiry screen's listener code is hard to read and maintain. It depends on single-letter types and methods whose meaning is unclear (a function type, a unit value, a constructor marker). It goes through a click helper and a search-screen entry point under names that other screens no longer use. The search shortcut also calls an awkward static helper with a bit mask instead of a plain call. The screen should use the standard Kotlin types and the same click and search-launch APIs as the rest of the app, and its behaviour should not change.

Today `bindListeners` wires six views: back, add, the search box and three shortcut rows. Each one goes through `ViewExtKt.onClick` with an anonymous `b_2<View, r>` whose method `a` does the work and returns `r.a`. The names `b_2`, `r` and `a` say nothing about what they are. Reading the code, they act as a one-argument function type, the unit type and its singleton, and the companion's extra constructor takes a `g` that only works as a marker. Other activities I'm bringing in line already use `ViewExtKt.setOnClickAction` and are moving to `Function1`, `Unit` and `DefaultConstructorMarker` in the same pass. So this class is the odd one out, and it probably blocks removing the old aliases.

The plan is a mechanical swap. `Function1<View, Unit>` replaces `b_2<View, r>`, `invoke` replaces `a`, and `Unit.INSTANCE` replaces `r.a`. `DefaultConstructorMarker` becomes the parameter type for `Companion`. The imports change to match. The bodies stay as they are: back still calls `onBackPressed()`, add still calls `showPopupMenu()`, and the comment that popup item clicks come back through `BaseActivity.onDialogItemClick` still holds.

The search launches need more care. The three shortcuts call `SearchActivity.companion.start(this, n)` with 1, 2 and 3. The search box instead calls `SearchActivity.SearchActivityCompanion.start(SearchActivity.companion, this, 0, 2, null)`. That is a static default-argument helper where mask 2 marks the second parameter as defaulted, so the literal 0 is a placeholder and the real default is used. I could keep that helper, but it spreads the default-parameter plumbing into Java code and hides which index is really used. Passing the index directly through `SearchActivity.Companion.start(this, 0)` makes all four calls the same shape. The comment should then say that the search box passes the default index 0, not describe a mask.

This is only the same behaviour if the default really is 0. I need to check the `start` declaration in `SearchActivity` before I depend on it. If the default is anything else, the explicit 0 would quietly send the search box to a different mode. I also need `SearchActivity` to expose its companion as `Companion` with a `start(activity, int)` overload that Java can call. And `ViewExtKt.setOnClickAction` has to accept a `Function1<View, Unit>`. The other activities will call it with a `Function1` as well, so it probably does. The `(View)` casts on the found views stay. `findCachedView` and the resource ids stay the same.

Other screens go through the same migration in the same pass. `RepositoryActivity` gets the `Intrinsics` null checks in place of `k.a`/`k.b` and a plain call in place of a `$default` status-bar helper. `OfficeManagmentActivity` moves to the named MagicIndicator classes and `FragmentManager`. `ScheduleDetilsActivity` moves to `Lazy`, `KProperty` and `Reflection`. Anything still importing the old single-letter aliases needs the same treatment before those aliases can go. That includes `ViewExtKt.onClick` if nothing else uses it.

A test should click each of the six views. It should assert that back triggers `onBackPressed` and that add opens the popup menu. It should check that the search box, market info, seller info and goods info each start `SearchActivity` with indices 0, 1, 2 and 3 in that order. The search box case matters most, because it is the one that moves from an implicit default to an explicit value.